On the cash wallet detail screen, a load-more that returns an error code or an empty payload leaves the load-more indicator unfinished and the page position wrong. A null row list crashes the screen. Failed loads should end cleanly, keep the current list and stay retryable.

In the response callback, a code of 0 with null data returns early. The comment says the refresh indicator has already been finished, but nothing ends a load-more, so its spinner is left hanging. The non-zero branch only shows a toast and never finishes the layout either. Also, currentPage is probably advanced before a load-more request is sent. A failed page is then counted as loaded, and the next attempt skips it. Finally, rows.addAll(rowsList) throws if the server sends data with a null row list.

In both failure paths I will step currentPage back when loadingMore is set, and call refreshLayout.finishRefreshOrLoadMore so the indicator ends as a failure. I still need to confirm what each argument means in that library. A null rowsList should be skipped but not treated as a failure. On a refresh, rows is still cleared and updateList still runs, so the screen shows an empty list. The sibling wallet fragments have the same unguarded addAll and need the same null check. Tests should pin three cases: a load-more with null data or an error code ends with the page unchanged, and a null row list does not crash.